Fragment switching in the main screen is written with unclear one-letter calls such as p(), o() and g(). This makes navigation and device-management code hard to read and check. It should read with the standard fragment transaction names and keep the same behavior.

Today showFragment and the device-management path both call supportFragmentManager.p(), then o(...) with R.id.fragment_container, the fragment and a tag, then g(). From the arguments, this is probably a transaction that replaces the container content and commits. I plan to spell these calls as beginTransaction(), replace(...) and commit(). I will keep the same container, fragment factory and tags (CURRENT_FRAGMENT_TAG, MANAGED_DEVICES_TAG). I considered commitNow or commitAllowingStateLoss, but switching to either would change timing and state-loss behavior. A plain commit maps onto what is there now.

The same unclear names appear elsewhere, so those places change too. The replaceFragment extension also uses addToBackStack. ProgressController uses add and remove, plus a lifecycle getCurrentState().isAtLeast(STARTED) check. A test should confirm that showFragment leaves the created fragment in fragment_container under CURRENT_FRAGMENT_TAG. It should also confirm the device-management screen lands there under MANAGED_DEVICES_TAG, after setupToolbar.